The first row of the content list, the one that shows the banner strip above a single content item, decides almost everything by comparing the item's content status, device status and source against bare numbers like 1, 2, 3 and 4. Nobody can tell from the code what "status 2" or "came from 3" means without tracing it elsewhere. The same codes are also repeated in the other list holders and presenters. I want this holder to read in terms of what each value means, with rendering behaviour left exactly as it is today, so later changes to the status logic are less error-prone.

The holder's bind code branches on `item.getContentStatus()`, `item.getContentDeviceStatus()` and `item.getItemCameFrom()` using literal integers. From the context, 1 means a download is needed, 2 means downloading is in progress, 3 means downloaded and 4 means the download failed. For device status, 0 is online and 1 is offline. For the source, 2 is a local video from the gallery and 3 is local audio. The same literals also drive the done-mark path: `contentToDownload.setContentStatus(3)` is what makes the check-mark fade play only once. Each literal is easy to mistype, and the meaning of each one lives only in a few scattered comments.

My fix is to static-import the named values from `Constant.ContentConstant` and replace every literal comparison and assignment in this holder. That covers `DOWNLOAD_STATUS_NEED_DOWNLOAD`, `DOWNLOAD_STATUS_DOWNLOADING_IN_PROCESS`, `DOWNLOAD_STATUS_DOWNLOADED`, `DOWNLOAD_STATUS_FAILED`, `DEVICE_ITEM_STATUS_ONLINE`, `DEVICE_ITEM_STATUS_OFFLINE`, `CONTENT_LOCAL_VIDEO` and `CONTENT_LOCAL_AUDIO`. I considered a Java enum or an annotated int type instead. Both would ripple into the model getters and setters and into every caller, and the other holders and presenters compare the same ints. Plain int constants keep the types and the generated comparisons unchanged. Static imports keep these already long conditions readable.

This has to be a pure rename, so I am deliberately not touching the logic. Inside the branch for the downloaded status there are checks of "not need-download and not in-process" that can never be false there. There is also a later check of `getItemCameFrom() != CONTENT_LOCAL_VIDEO` that overwrites the download label set earlier. Both keep their current effect. Cleaning them up would mix a behaviour change into a readability change. The explanatory comments still refer to statuses 2, 3 and 4 and to sources 2 and 3 by number. They stay accurate as long as the constants carry those values, though I may reword them to the names later.

The main edge case is that the three fields share a numeric space but mean different things. The value 1 is "need download" as a content status but "offline" as a device status, and 2 is "downloading" as a status but "local video" as a source. So I have to pick the constant by which getter is being compared, not by the number. `getContentDeviceStatus() == 1` becomes the offline device constant, not the need-download one. `getItemCameFrom() == 2` becomes the local-video source, not the downloading status. I'll check each replacement against its getter for this reason.

Other code needs the same treatment for consistency. The regular row holder, the subscriber presenter and the video info presenter compare the same codes, and they get the same replacement. Values like 11 or a source of 1 may not have names yet, and can stay as they are until they do. The constants class must hold exactly these numbers. If any of them differs from the old literal, this becomes a silent behaviour change, so I still need to look at their definitions.

A test should pin the constant values to the old literals: 1, 2, 3, 4 for the download statuses, 0 and 1 for device status, and 2 and 3 for the local sources. A binding test on this holder should then confirm the visible outcomes don't move. With status 2, the cross button shows and play is hidden. With status 3, play is visible, and the check mark fades only once for the matching downloading item. An offline device item gets the offline icon. A local-audio item gets the black placeholder thumbnail.